When a refresh fails while messages are already listed, the user gets no feedback at all. The list stays as it was and nothing says the refresh failed. The reason should appear in a bar while the rows stay on screen. Tickets and notifications have the same gap.

Right now `showError` in `MessagesListListener` does nothing. Its comment says the list shows its error view, with retry when offered, and resets itself. That covers an empty list. When rows are already on screen, the list keeps them and the failure goes unreported. From the comment and the call shape, I read `retryable` false as the case where rows are present. So that is the case to handle here. When `retryable` is true, the list's own error view already handles it, and showing a bar as well would report the error twice.

I'll show a Snackbar through `UiHelpersKt.showSnackbarWithAction`, with no action, and the text from `ErrorMessages.getErrorText`. I keep the Snackbar in a field and dismiss it before every new call, so repeated failures don't pile up and a later empty-list error doesn't leave an old bar behind. If the fragment is detached, `activity` is null and nothing is shown. The notifications and tickets listeners need the same change. A test should refresh with rows listed while the server is down, then check that the bar's text matches the server's reason and that the rows remain.